The model methods that presenters call carry names that do not describe the requests they send. In the gift zone presenter, `getHomeActivitiesByRange` actually fetches selection products. The model's API should be renamed so each method says what it fetches, which keeps presenters readable and makes wrong calls easier to spot.

Today `loadHomeActivityList` passes its seven string filters to `model.getHomeActivitiesByRange`. It runs the request on the io scheduler and observes the `HomeActivitisListBean` result on the main thread. The name suggests a ranged home-activity query, but the call probably hits the selection product endpoint. The same mismatch appears elsewhere. `SelectionPresenter.loadHomeActivityListPaged` goes through the same method, and `UserPresenter.logout` goes through something called `disableAccount`. I am renaming to `getSelectionProducts` rather than adding a new method beside the old one, because a duplicate would leave the misleading name in use.

The call site keeps its arguments, observer and schedulers unchanged, so only the name moves. The model interface or API declaration and every other caller need the same rename, or the build fails. GiftZone passes `shopId` in the fourth slot, while `SelectionPresenter` passes `province` there. I still need to check which one the endpoint expects. A test should pin down that `loadHomeActivityList` calls `getSelectionProducts` with the seven arguments in order.